Several activities and fragments cast items they take from adapter lists to the bean type, but those lists are already typed. The casts are redundant and produce lint and IDE warnings. We want them gone, with click handling left exactly as it is.

In EmojiShopActivity, onItemChildClick and onItemClick both fetch the item with this.adapter.getData().get(position) and cast it to MemeEntity.MemeBean. The adapter field is probably declared with MemeBean as its item type, so getData() already returns that type and the cast does nothing except trigger a redundant-cast warning. The listener parameter is a raw or wildcard BaseQuickAdapter. That is why the code reads from the typed field rather than the parameter, and I keep it that way. Casting the parameter's data instead would bring the cast back.

The same cleanup applies in EmojiPageFragment, MemeDetailActivity, FacePageFragment and in the TribeListBean iterator loop in ImShareListActivity. Before removing each cast I need to confirm that the field's declared generic type really matches, or the code will not compile. Runtime behaviour does not change: the null check, the getIsCollection comparison and the MemeDetailActivity intent all stay the same. The check here is a clean compile with no new warnings, not a new test.